The Robolectric tests each bring their screens up by calling the stock `setup()` on the activity controller directly. That leaves no single place in the test support code where the suite decides how a screen is started. Whatever groundwork a screen needs before its lifecycle begins cannot be applied the same way everywhere. I want every test that opens an activity to go through one shared, suite-owned start-up. Then screens in onboarding, home, chat, calls, rooms, logout and lifecycle tests all start under the same conditions.

Right now every test builds its screen with `Robolectric.buildActivity(...)` and chains `setup()` onto it. This happens in `OnboardingJobsTest` for the language, promo and nickname screens, and the same way in `ChatActivityTest`, `CallJobsTest`, `HostRoomTest`, `UserAudioRoomActivityTest`, `HomeTestSupport` and others. The suite has no hook between building the controller and driving it through create, start and resume. So anything the test environment needs to happen first, probably something tied to the fake backend in `TestServer`, has no place to live.

I'll add an extension on `ActivityController` inside `TestServer`, next to `result` and `waitFor`. Callers then pick it up with a single import and swap one call. Putting it on `TestServer` keeps all test plumbing in one object, rather than spreading a base class or rule across test classes that already differ in setup. The helper must return the same `ActivityController`, because callers keep chaining on it. They call `.get()`. `ApplicationLifecycleObserverTest` calls `.pause().stop()`. `CallJobsTest` registers `destroy()` through `.also`. `HomeTestSupport.home` returns the controller itself.

Ordering matters in a couple of spots. `ChatActivityTest` adds the controller to `screens` before setting it up, and `CallJobsTest` records the destroy afterwards. Swapping the call in place keeps both orders as they are. Other test files that still call `setup()` need a look so none are missed. The existing assertions, such as the promo pager count of 4 and the wallet balance text, should keep passing unchanged.